The regular reward main animation configurer types its animation controller as `d.c.a.a.a.b_2`, a name whose meaning is unclear. Its sibling animation blocks for ad reward and settings are moving to the pleaseanimate library's `PleaseAnim` type. This configurer should do the same, so all these blocks share one readable controller type. Its behaviour must not change: the same fades go on the same views, in the same order, with the same null handling.

Today `configure` takes a `d.c.a.a.a.b_2`. It null-checks the controller first. It then reads the fragment's binding at call time and passes the main container to the static `a` helper with `ContainerFadeAction.INSTANCE`, followed by the glass view with `GlassFadeAction.INSTANCE`. Both calls pass `null` and the mask `2`. `invoke` casts its `Object` argument to that same type and returns `Unit.INSTANCE`. The problem is only the unclear controller type, which hides the fact that this is the library's animation controller. It also leaves this class out of step with the other blocks that now name `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`.

I will change the parameter type of `configure`, the cast in `invoke` and both static `a` calls to that fully qualified name. I will keep the arguments, ordering and mask exactly as they are. I use the fully qualified form rather than an import so the class matches its siblings. The cast in `invoke` is the edge case. Whatever builds and passes the controller must really hand over a `PleaseAnim`, or this fails with a ClassCastException, so the call sites and any remaining references to the old name still need a look.

A test should pin down several things. A null controller should throw before any view is read. The container should get its fade before the glass gets its fade. `invoke` should return `Unit.INSTANCE`. At minimum, the project should compile with no leftover references to the old type.